The update-required toast in the tracking broadcast receiver still looks up its message through a nested `ToastMessages` class on the app's resource class. Other code is moving to the standard Android `R.string` form. This receiver should use the same form, so it keeps compiling and shows the same message.

Today `TrackActivityReceiver` imports `scm.R.ToastMessages`. It reads `ToastMessages.update_required` for the toast it shows when `AppInfo.getInstance().versionCode` is below the `min_version` extra. After the toast, it opens the market page and tracks the event. The resource references across the app are being moved off custom nested holders like `R.StringRes`, `R.LayoutRes` and `R.IdRes` and onto the conventional `R.string`, `R.layout`, `R.id` and so on. So `ToastMessages` probably goes away with the rest, and this file would stop compiling. I plan to import `scm.R` itself and refer to `R.string.update_required`. I won't add a separate import of `R.string`, because the other files use the `R.` prefix.

The version comparison, the duration value of 1, the market call with "gcm-notification", and the tracking call all stay as they are. I still need to check that `update_required` exists as a string resource under `scm.R.string`. I should also search for any other use of `ToastMessages` and move it over too. The test that matters is a build check: this receiver compiles against the regenerated `R`, and when the installed version is too old the toast shows the update-required text.